Document chunks in rich media messages carry only a URL and a name, so clients cannot show file size, type or a preview image. The document chunk should expose the file's name, size, MIME type and thumbnail. It should offer accessors like the other chunk types, so the conversation UI can render documents properly.

Right now RichMediaDocumentChunk holds only a public url under the serialized key "u" and a public name under "n". It has no getters, unlike RichMediaQuestionSingleChoiceChunk, which already exposes getOptions. The payload for documents probably carries more metadata. I want size, MIME type and thumbnail, serialized as "s", "m" and "th". I'm renaming name to fileName so it isn't confused with a display title, but I keep the "n" key so existing serialized data still maps. Size is an int, so a chunk without "s" deserializes to 0. Callers should treat that as unknown, not empty, and missing mimeType or thumbnail come back null.

The rename breaks any code that reads chunk.name, so those references need updating. I'm adding getUrl, getFileName, getSize, getMimeType and getThumbnail for consistency, along with getUrl on the gif chunk. A test should deserialize JSON with "u", "n", "s", "m" and "th" and check each getter. It should also check that JSON without the new keys still parses, with size 0 and nulls.